In the activity that shows a submitted inventory's "ss" entries, the add/edit dialog field is named ldDlg. The name looks carried over from a different screen and does not say it holds an AddSjSsDlg. Sibling activities have the same mismatch. Each field should be named after the dialog it holds ("ss" or "mm"), so readers are not misled about which dialog is in use. Behaviour must not change.

The activity keeps its AddSjSsDlg in a lateinit field called ldDlg. It is used in three places: the tv_right click listener calls show() with no arguments to add an entry, onCreate creates the dialog and sets this as its listener, and onEdit calls show(bean, adapter.list.indexOf(bean)). The "ld" prefix does not match the "ss" dialog type. That makes the code harder to read next to the mm and ss screens, which have the same problem. I'll rename the field to ssDlg. For consistency, the ss activities get ssDlg and the mm activities get mmDlg. I'm not switching to a generic name like dlg, because a prefix that matches the dialog type is what helps tell these near-duplicate screens apart.

The comment next to the click listener names the field, so it has to change too. Its point still holds: the field is assigned after the listener is set, but no click can arrive before onCreate finishes. Nothing about when things run changes. If any other code refers to ldDlg, it probably needs updating, so I'll search the project before building. A compile is the real check here. A test should only confirm that the add button and the edit action still open the dialog.